The comment-blocking step in the accounts test can go on before the block action has finished on the client side. It waits only for the backend state, not for the app's confirmation, so later menu checks can see stale state. It should wait for the user-visible confirmation that the comments were blocked.

Right now the test opens Sara's profile, clicks the block-comments menu item, then waits until `server.backend.blocksComments("u1003", "u1001")` is true. That condition turns true as soon as the server records the block. The app may still be handling the response when the test opens the `fr_acbar_more` popup and expects the label "آنبلاک کردن نظرات". So the label check can race the client update. Waiting on the toast "نظرات سارا بلاک شد." is a better sync point. The app probably shows it only after handling the successful response, which is what the label check depends on. After the wait, I still assert the backend state with `assertTrue`, so the server side stays covered.

I could add a fixed delay or poll the popup label instead. The toast is a single, observable completion signal, so I prefer it. The exact toast text has to match what the app shows. `assertNotSame` has no remaining use here, so I drop its import.